The APDU example can only talk to its built-in echo card over a loopback socket, using T0 or T1. Users want to run the same example against a real card in a PC/SC reader, and optionally choose which reader, so the sample can be tried on actual hardware.

Right now main picks a client from the first argument. T0 and T1 each go through connect with the matching CadDevice protocol, which runs the echo card in a thread behind a loopback socket. Anything else prints "usage: ApduExample T0|T1" and returns. A placeholder comment already marks where other clients without a card thread belong, so a PCSC branch fits there. It should not go through connect, because there is no card thread or socket to set up. CadDevice.getPCSCClientInstance takes a reader index, so I can get the client straight from it.

The reader index is an optional second argument and defaults to 0 when args has only one element. A non-numeric index would make Integer.parseInt throw, which I accept for a sample. The usage message and the header comment both need to mention PCSC and the optional reader.

It is worth checking that the rest of main does not depend on the echo card. The header says the echo card's behaviour, such as INS B0 and the T=1 waiting-time request, is specific to that card. So the commands the example sends probably need a look, because a real card will answer them differently.

A test should check three things: that T0 and T1 still use connect, that the index defaults to 0 when no reader is given, and that the new usage text is printed for an unknown protocol.